A downward flick that starts on a letter key should open the symbols keyboard, or move to the next symbols page if one is already open, and it should type nothing. This gives a quick gesture for reaching numbers and punctuation.

In BlackBerryIME the gesture dispatch sends code -19 down the same path as -30 and -31. So a flick down either does the wrong thing or does nothing useful. I plan to give -19 its own case in that switch. It will call keyboardController.getKeyboardState().handleSwipeSwitch(getAutoCapsState(), -1, true, false) and then break, so it no longer falls through. I am reusing the existing swipe-switch routine rather than writing a separate layout toggle. My guess is that it already knows how to go from letters to symbols and how to step through symbol pages. I still need to check what the -1 and boolean arguments mean there.

In MainKeyboardViewTest I will add a test that strokes from near the top of 'g' straight down by half the keyboard view's height. The test should then check three things: the text stays empty, no 'g' key is found, and a '1' key is present. Together these pin down that the layout switched and no character leaked into the field. I also need to import assertNull and assertNotNull.